The device wizard setup helper still reads HTTP responses through `code()` and `body()` method calls. Those calls no longer fit the HTTP client version the project is moving to, and other code is switching to property-style access at the same time. The region check and the wizard result handling should keep their current behaviour and work against the newer client API.

Right now `handleRegionResponse` reports success to the callback only when the response is non-null and `response.code()` is 200. `handleWizardResponse` reads `response.body()?.string()`, falls back to an empty string, and reports true only for a 200 status with a non-empty body. The newer HTTP client exposes `code` and `body` as Kotlin properties instead of these accessor methods. That matches the wider move from getters to properties seen elsewhere, such as `DevUpgradeHelper.instance` and `playParam`. So the fix is a mechanical switch to property access that keeps every condition exactly as it is.

I'm not adding wrappers or extension shims to keep the old calls. The rest of the project is dropping them, and a shim would hide the migration. The edge cases stay the same: a null region response still yields false, and a null body still becomes an empty string, which fails. Tests should confirm that 200 with a body gives true, while an empty body, a non-200 code, or a null response gives false.